The teller access audit aspect decides whether to log a module access by comparing the voter's result against a bare literal 1 with a comment saying what it means. This obscures intent and silently breaks if the framework's grant value differs. The check should use the framework's own named meaning of "access granted".

Right now TellerAccessAuditAspect receives the vote result as an int grant and only builds its audit log line when grant == 1, with a comment "1 = access granted" explaining the magic number. That ties the aspect to a literal value instead of to Spring Security's vocabulary, and a reader has to trust the comment. The voter interface already defines the grant, deny and abstain outcomes as constants, so the clean fix is to import org.springframework.security.vote.AccessDecisionVoter and compare against AccessDecisionVoter.ACCESS_GRANTED, dropping the comment because the name says it.

Behaviour should stay identical as long as ACCESS_GRANTED equals 1, which I expect it does in this Spring Security line. The surrounding try block that swallows every failure stays as is. Other places in the project that compare vote results against raw numbers probably deserve the same treatment and still need a look. A test should pin down that a granted vote produces a log entry while denied and abstained votes produce none.